The onboarding screen crashes on devices where the background music cannot be prepared, because the media player comes back null and the code asserts that it is non-null. Onboarding should never fail because of its soundtrack. When the music cannot be loaded, the pages should still show and animate as usual, only without sound, and the music toggle should not crash.

Right now OnboardingScreen remembers MediaPlayer.create(context, R.raw.launchguide_bgvoice)!!. The create call returns null when the player cannot be prepared, so the !! turns a missing or unplayable audio resource into a crash on first composition. The DisposableEffect then sets looping and starts playback, and on dispose it stops the player if it is playing and releases it. The LaunchedEffect keyed on isMusicPlaying starts or pauses the player. I could wrap create in a try/catch or substitute a fallback player, but null already means "no music" clearly. So I'll drop the !!, keep the player nullable, and make every use null-tolerant with safe calls. In the dispose block I'll compare isPlaying to true so that stop runs only when a non-null player is actually playing.

The toggle state still flips when there is no player. That is harmless, because the start and pause calls simply become no-ops. The page timing driven by pageStartTimeStamp and the other LaunchedEffect doesn't depend on the player, as far as I can tell. A test should force create to return null and then check that the screen composes, that toggling music doesn't throw, and that leaving composition disposes cleanly.